The API client's field and local variable names are misleading, and that makes the networking code hard to follow. The PrefManager is called something that suggests a request-parameter helper, and the database handle is called a preference store. The StringRequest objects have opaque short names like mp and gp. In the request queue wrapper, the thread pool size is named as if it were a retry count, and the network object is named as if it were a cache. I want names that say what each thing actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

ApiClient holds four collaborators. Today the PrefManager sits in a field named requestParamsHelper and the PmsDatabase instance in one named preferenceStore. The first reads and writes pref_last_api_time, which the session-expiry check is built on. The second is where insertLog stores an apiLog when the api_log_flag key reads "Y". Both names point the wrong way: the preference wrapper sounds like request plumbing, and the database sounds like preferences. Anyone following the 30-minute session timeout, or the logging path, has to stop and work out which object is which. The POST and GET builders also hold their StringRequest in locals named mp and gp, whose meaning is unclear.

I'll rename the fields to prefs and database, and both request locals to request. The renames are purely lexical. The constructor still builds a PrefManager from the context and takes the PmsDatabase singleton. The session logic stays the same: skip deviceCert.m, compare the stored time plus 1800000L against now, throw ApiException "105" on expiry, then store the new time. The request setup also stays the same: shouldCache false, the "APMS-Base-Msg-api" tag and marker, and handing off to requestQueue.addRequest. Each request local lives in its own method scope, so reusing the name request in both methods can't clash. I should still check that nothing else in those methods already declares a variable called request.

RequestQueueManager has the same problem, and it is worse there because the names misstate behaviour. The int passed as the third argument to the RequestQueue constructor is called maxRetries. That argument position is where Volley takes the network thread pool size, as far as I know, and it has nothing to do with retries. Leaving it invites someone to "tune retries" by changing it. The BasicNetwork is stored in a local called cache, right next to a real NoCache, which is confusing. I'll rename these to threadPoolSize and network and keep the value 6 and the construction order unchanged.

I'm choosing renames over anything more structural, such as pulling the session check into a helper or sharing the request setup between the two methods. Folding in behaviour changes would make the review harder, and the goal here is clarity with zero functional difference. The fields are private and the locals are method-scoped, so no callers outside these classes should be affected. I'll still grep for any reflection or string-based access to the old field names, though that seems unlikely.

Testing needs to confirm equivalence, not new behaviour. Existing tests should still pass: a non-deviceCert call with a stale pref_last_api_time still fails with code 105, a fresh one updates the stored time, and log insertion still happens only when the flag is "Y". A compile pass catches any missed reference. A quick check that the queue still starts and dispatches requests confirms that the RequestQueueManager wiring is intact.